Choosing an entry in the service-location map's third filter spinner is handled by code that reads a list the map activity does not expose under that name. Selecting an entry should set the third filter from the list the activity actually holds and refresh the search buttons.

In this selection kind, the handler restyles the row label. It returns early when host2.branchItemsList is null or empty. Otherwise it copies the selected entry's code into host2.thirdFilter, sets filterOneSet and calls updateSearchButtons before the background task starts. The activity's public lists are items, agentItems and branchItems. They are now typed as List<SpinnerItem>, and the filter fields are firstFilter, secondFilter and thirdFilter. So thirdFilter already matches, but branchItemsList does not. I'm pointing both the guard and the lookup at host2.items. Its generic type lets .code resolve without a cast.

I pick items over branchItems because this selection probably indexes the list backing the spinner. I still need to confirm which adapter feeds it. The "kind 4" guard and the comment naming branchItemsList also need a look. The null/empty early return stays. A test should pin down two cases. An empty items list must restyle the label and leave thirdFilter unchanged. A populated list must set thirdFilter to the code at the selected position and turn filterOneSet on.